Our Robolectric UI tests each construct MainActivity's launcher intent and call setup() themselves, the same several lines repeated in every test file. Tests should start the app in one shared way, so a change to how launch works happens once and tests stay short.

Today ForceUpdateTest's startWith stores the remote-config flag, confirms the privacy agreement, and then builds MainActivity through Robolectric.buildActivity. It passes an ACTION_MAIN/CATEGORY_LAUNCHER intent whose class name is set against RuntimeEnvironment.getApplication(), and it returns the set-up controller. StartTest, ProfileTest, SettingsLogoutTest, SearchPageTest, FollowListTest, ReportTest and WebPageTest all hand-copy the same block. ReportTest is a little different: it confirms the agreement before setup and waits for the "main" route. The test helper Screen is already imported everywhere, so it is the natural home for a shared launch that returns the ActivityController. It can also take an agreed option to cover the ReportTest variant.

In this file I keep the agreement confirmation and the remote-config write before the launch call. Only the activity construction moves to Screen.launch(), so the force-update behaviour under test is unchanged. The Intent, Robolectric and RuntimeEnvironment imports become unused and go away. The existing assertions should pass unchanged, which confirms the shared launch produces an equivalent start.